The popup dismiss listener for the provider filter restores its arrow icon and text colour using hard-coded numeric resource IDs. Any change to the resources regenerates those IDs and breaks the lookup. The drawable and colour should be referenced by name so the code stays correct and readable.

In onDismiss, FilterPopupDismissListener resets activity.cpFilterText. It sets a right-side compound drawable to 2130837819 and the text colour to getColor(2131361931). These are raw integers baked in from an earlier build of R. If resources are added or reordered, the numbers can point at a different asset or at nothing. Nobody reading the class can tell what they mean either. The related names are R.drawable.dratavia_icon_list_down and R.color.dratavia_text_color_second. The sibling listeners for the shop and sort filters use the same two values, and I'm converting them the same way.

The fix is to import so.contacts.hub.R and use the symbolic constants. I'm not caching the values or moving them into a shared helper. A direct reference is the smallest change, and it matches how the rest of the activity code uses R. Behaviour should not change as long as the names resolve to the same resources. A check should confirm that after dismissal the arrow shows the list-down icon and the text uses the second text colour.